Two things go wrong on the personal-information screen. In the address picker, if you pick 北京市, then 市辖区, back out of the district list and tap the "all" row on the city list, the name shown and saved does not match the area that row actually stands for. The label and the stored area should both be 北京市. Separately, the loading dialog stays on screen when loading areas fails for lack of network, and when a new profile picture gets an error reply from the server. Users are left with a spinner that never goes away.

The address picker is a stack of SelectAddrActivity levels. Each level loads its list of AreaBean rows from /Area/getArea, and tapping a row opens the next level. The "all" row (ll_all) is meant to choose the area whose children the current level lists. I suspect the level keeps a "current" name and id that are overwritten when a row is tapped. Coming back from a deeper level with Back then leaves that state pointing at the tapped child. The result is that "all" reports one area's name next to another area's id. My guess is the name comes out as 市辖区 while the id is 北京市's. So the name for "all" has to come from the same place as its id, which is the area this level was opened for, and not from whichever row was last tapped. I still need to read how the level passes its result back to PersonInformationActivity, and what it hands to the next level, before choosing where that pairing lives.

The progress problem looks like handlers that only dismiss the dialog on the success path. SelectAddrActivity probably shows its dialog before the area request and never dismisses it in the error callback. PersonInformationActivity's upload probably dismisses only when statusCode signals success. A non-success statusCode such as "500" with an errorDesc therefore leaves the dialog up. The fix is to dismiss in every terminal branch: network failure, error status, and a reply that cannot be parsed. That is better than adding a timeout or dismissing in onDestroy, because the user stays on the screen and needs the dialog gone right away. The sibling tests for BankCard and SalesmanPeople follow the same pattern, so the same kind of fix probably belongs in those activities too.

Edge cases matter here. The error path must not open a second dialog over the progress one. The tests assert that the latest dialog is still the activity's own dialog and that it is hidden, so the failure should be reported with a toast or similar, not with a fresh dialog. The dialog field on both activities has to be reachable from a test in the same package. I need to check its visibility, and SelectAddrActivity's package, before relying on that.

To drive the network failures I use IncomeTest.replyWith and restore. They swap OkGo's client for one whose interceptor either throws "no network" or returns a canned body for the matching path. Each use sits in try/finally so later tests get the real client back.

The tests should pin down the following. For the address, a small tap helper opens the started level, waits for the adapter, clicks the named row, and waits for the next level to start. The test then discards the district intent as if Back were pressed and clicks ll_all. It checks that tv_addr reads 北京市, and that after saving with rightLayout the server user's area is 北京市. That catches a mismatch in both the display and the stored value. For the progress, the test checks that SelectAddrActivity's dialog stops showing after a failed area load and is the latest dialog. It also picks an album image, gets a 500 upload reply, and idles the looper until info.dialog is both latest and hidden.